When a user stops a request's timer and chooses to book it, the time sheet line that opens should already show the time that was timed. Today the test only checks that the line opens for the right request and that the timer is gone. It should also hold when the timer was stored and the app process was restarted before booking.

Right now stopAndBookHandsTheTimedSpanToATimeSheetLine checks three things: that StopTimerActivity puts a TimeSheetLineDetailFragment in R.id.container, that the fragment gets R_Request_ID 500, and that the in-memory timers object no longer holds the timer. Nothing checks the quantity. On SUCCESS, TimeSheetLineDetailFragment binds the loaded TimeSheetLine as it is, so the timed span is lost. I want the fragment to take an optional QTY_SPENT double from its arguments and set it on the line before lineViewModel.setTimeSheetLine and bindLine. If the key is missing, the line stays as loaded. StopTimerActivity probably has to compute the span and pass that argument, which still needs a look.

The test should cover the harder case, where the timer comes from storage and not from a live singleton. I write ElapsedTime of 5400000 ms into AFTS_RequestTimer for request 500 and clear TimerService.TimerManager's instance through reset, which therefore has to become protected in AppTest. Then I run the activity with setup() so the fragment gets through its lifecycle. I check containsTimer against the fresh TimerManager and wait until time_qty reads "01:30", since the load may be asynchronous. The method now throws Exception.